The coupon's make-bet sheet needs to read the picked outcomes and the last-priced coupon, and to swap in an outcome at a new coefficient once the user accepts a price move. Right now the only way to get at that data is through the concrete event store itself. That ties the sheet's view model to that store and leaves no narrow contract for the sheet to depend on. The sheet should be able to work against a small domain-level view of the coupon instead.

CouponEventRepository already holds the outcomes the user picked, as a list of BetInfo. It also keeps the CouponModel as last priced. It implements CouponState, but getEvents, replaceEvent and getCoupon are plain public functions on the class. Anything that wants them has to take the concrete class, as CouponStateUseCase does. replaceEvent overwrites the entry for the same gameId where it stands, or falls back to addEvent when that game is missing. Both it and getEvents are @Synchronized, and getEvents returns a copy, so callers can't mutate the internal list.

I'll declare a CouponRepository interface in the coupon domain usecases package. It has exactly those three operations, and the make-bet view model takes it as a constructor parameter. CouponEventRepository implements it next to CouponState, and the three methods become overrides, with their bodies and locking left as they are. I could have widened CouponState instead, but that interface serves other callers. Keeping the make-bet contract separate keeps each one narrow. The coupon graph still needs to bind the single CouponEventRepository instance to CouponRepository. It should probably be the same instance behind CouponState, or the sheet would read a different coupon, and that wiring needs a look. CouponStateUseCase can stay on the concrete class for now, since it also needs hasBlockedEvents. A test should build the sheet from the graph's factory with two picked outcomes and price them. It should check that the moved total coefficient is flagged and that accepting the move makes the coupon placeable, which proves the graph hands the sheet the real repository.